On the course table list, the load-more animation is ended separately in the success path and in the error path. That split is easy to miss, and any outcome that reaches neither path leaves the spinner stuck. Pull-to-load-more should always end once a page request is over, whatever the result.

Today the `OkHttpCallback` in the course table loader calls `refreshLayout.finishLoadmore()` twice. It is the first statement of `onSuccess`, before rows are appended or the empty view is shown. It also sits in `onErrorAndCode`, after the page is stepped back when `page>1`. Duplicating the call ties stopping the spinner to each outcome handler. Any outcome the callback reports through neither handler probably leaves the animation running, and then the user cannot pull again. The callback already has an `onFinished` hook. I'll override it, keep the `super.onFinished()` call, and end load-more there once. I still need to check that `OkHttpCallback` runs `onFinished` after success, error, and any other failure path.

Both existing calls go away. `onErrorAndCode` keeps only the page step-back, and its comment no longer mentions the animation. On success the spinner now stops after the rows are handled instead of before. A test should check that load-more ends once after a successful page, and after an error that also returns `page` to its previous value when it was above 1.